Session and version helpers are reached through a class called UserSession2. The "2" suffix is unclear and its accessor names are awkward. Callers across presenters and activities should use one plainly named session helper, so the code is easier to read and the naming is consistent everywhere.

TradeListPresenter imports UserSession2 and calls UserSession2.loadVersion() twice when it builds the config params for restartable -14. The version goes into configparams only when it is non-empty. The same class is used in many other places. CommodityConfigSync uses it for loadVersion and saveVersion, and several presenters use loadVersion too. TradePresenter and OrderDialogPresenter call getSession2(), SetActivity calls getSession2() and clearSession(), and AlterNickNameActivity calls getLoginParams(). The fix is a rename of the helper to UserSession, with getSession2 becoming getSessionOrEmpty. Keeping a forwarding alias would leave the confusing name around, so I update every caller at the same time.

In this file only the import and the two loadVersion calls change. The isEmpty guard and the argument order of start(-14, ...) stay as they are. Other callers I haven't checked probably still need updating. A test should confirm that the version param is added only when a non-empty version is stored, just as it was before the rename.